The route card on the connect screen, which shows a node's flag, label, caption badge, scene transition text and trailing latency or spinner, no longer builds against the current UI layer. Text styling, the caption badge, the scene-name lookup, the progress indicator, size tokens and the node's latency field have all moved or been renamed, and the neighbouring route-sheet code already uses the newer forms. The card should build again and look and behave as it does now. The one wanted visual difference is that the flag glyph uses the emoji text style rather than a heading style.

Right now `RouteCardContent.invoke` casts the composer to `Composer`. It reads `connectNode.latency`, resolves every text style through `StyleResolver.toTextStyle`, and draws the "current route" or "auto picked" caption with `RouteLabels.captionText`. It gets the scene name resource from `RouteLabels.sceneNameRes`, draws the spinner with `ProgressIndicator.circular`, and colours the latency figure with `Palette.accent`. It also uses `AlignmentVertical`, `ArrangementHorizontal` and `ArrangementVertical` for the row and column setup, `theme.Sizes` for the indicator size, and `Preconditions.illegalArgument` in the weight check. Those are the references that no longer line up with the rest of the UI code.

The neighbouring `RouteSheet` shows where things went. Style lookup now goes through `AppTheme.textStyle(token, colour, composer, flags)` instead of a separate resolver. Tokens live under `app.ui.sheet` and `app.ui.theme`, and an accent colour is passed as `r2.t_2.l`. What that name means is unclear from here, but it sits in the same slot `Palette.accent` filled, so I expect it to be the same colour. I will confirm that before relying on it. So the cause is not a logic bug. This card is simply lagging behind a shared move of theme and helper APIs.

I am going to swap each reference one for one rather than rewrite the card or add a compatibility shim under the old names. A shim would keep `StyleResolver`, `RouteLabels` and `Palette` alive only for this file, and the sheet has already moved off `RouteDisplay` and `TextStyles.resolve`. Concretely: `AppTheme.textStyle` for every style, `HomeConnectScreenKt.AccentBadge` for the caption, `HomeConnectScreenKt.sceneNameRes` for the scene name, `ProgressIndicators.CircularProgressIndicator` with the same arguments, `app.ui.theme.Sizes` for the indicator size, and `Preconditions.throwIllegalArgument` for the weight guard. The composer parameter is now typed as `r0.n_2`, and the alignment and arrangement locals take the matching types; those names are unclear too. The only intended visual change is the flag text style, from `TextStyles.headingRegular` to `TextStyles.emoji`.

The behaviour I must not disturb is the card's control flow. An empty flag still falls back to the placeholder globe glyph. The weight stays at 1 with fill on, and the guard still throws when it is not greater than zero. `current` still picks between the two caption strings and the two transition templates. Both branches still open a replaceable group with distinct keys, so the group layout stays stable when `current` flips. The latency section is entered only when `latency > 0`. That section still closes two groups at the end, and I keep that order as it is. The latency value now comes from `connectNode.latencyMs`, and I still need to check that it has the same unit and meaning as the old `latency`.

Outside this file I need to confirm several things. `ConnectNode` must expose `latencyMs`. `HomeConnectScreenKt` must expose `AccentBadge` and `sceneNameRes` with the same argument shapes the old helpers took. `TextStyles.emoji` must exist, `ProgressIndicators.CircularProgressIndicator` must take the same argument order as `circular`, and `Sizes.indicatorSize` must be defined in its new package. Any other callers of the old helpers probably need the same migration, and I should search for them before removing anything.

A test should pin down the visible outputs. An empty flag should render the placeholder glyph. A node with latency 42 should show the `common_unit_ms` string formatted with 42. A card with `current` true should show the current-route caption, the evaluating transition template and the re-evaluating note. A card with `current` false should show the auto-picked caption and the continuous-evaluation template, with no note. A scene code held in state should resolve to its scene name inside the transition text. A screenshot check would also catch a wrong latency colour or a wrong flag style.